The login and password-update use cases in app.usecase carry the BrireVik brand in their class names, while they are really the pay account flows. Some code is also inconsistent: the password-change view model depends on a separate usecase.PasswordUpdateUseCase rather than the same app.usecase password-update use case as the reset-request screen. The wanted outcome is brand-neutral names for these two use cases, used the same way by the DI component, the login, menu, reset-request and password-change view models, and the reset click listener. The app should build and every screen should behave exactly as before.

Right now SingletonComponentImpl imports BrireVikLoginUseCase and BrireVikPasswordUpdateUseCase. It declares userServiceProvider and couponProvider with those types, and its factory switch builds them. The login one takes preferences, the kohnan account repository and the kohnan user repository. The password-update one takes preferences and the KohnanAuthApiImpl account repository. Both are checked with Preconditions.checkNotNull first. The names bind a domain class to one brand, and BrireVikPasswordUpdateViewModel pulls in a different PasswordUpdateUseCase from a usecase package. So there are two password-update types for one job.

I am going to rename the classes to PayLoginUseCase and PayPasswordUpdateUseCase. I will keep the constructors, the provider field names and the factory case numbers as they are, because this is a rename and nothing else. I will also leave the provider fields' odd names alone (couponProvider, userServiceProvider); they are unclear, but changing them would touch callers with no real gain. The view models keep their BrireVik names for now, since they belong to the UI and are out of scope. The one change in meaning is the password-change view model. It moves to PayPasswordUpdateUseCase, so I need to check that this class offers the re-auth and password-change operations that view model calls. If it doesn't, this isn't a pure rename and the build will break.

What also has to change: the class declarations themselves, BrireVikLoginViewModel, MenuViewModel, BrireVikPasswordResetRequestViewModel, BrireVikPasswordUpdateViewModel and PasswordResetClickListener. Other places that name the old types probably need the same edit, such as view-model factories and Koin/Hilt modules, so I should search the whole project for them. Any leftover reference fails at compile time, which keeps the risk low. Tests should check that the component provides a non-null PayLoginUseCase and PayPasswordUpdateUseCase, that login, logout, reset and change still post to their LiveData, and that the password-change screen is wired to the shared use case.